The settings screen exposes `self`, `lastClickTime` and `clickIntervalMs` as raw public fields so that the Java click listener can reach into them directly. We want these to behave as ordinary Kotlin properties, with the activity owning how they are read and written, instead of being annotated for direct field access. The Java listener that handles the settings rows (support, share, about, and the fallback after a missing activity) still has to work exactly as before. That includes the share tap debounce, which ignores repeated taps within the interval.

Right now `SettingsNewActivity` marks `self`, `lastClickTime` and `clickIntervalMs` with `@JvmField`. That is why `MultiTypeClickListener` can read `settingsNewActivity.self`, `settingsNewActivity.lastClickTime` and `settingsNewActivity.clickIntervalMs` as bare fields and assign `lastClickTime` directly. I want these to be normal Kotlin properties. Once the annotation goes, Java no longer sees public fields. It sees `getSelf()`, `getLastClickTime()`/`setLastClickTime(long)` and `getClickIntervalMs()`. The `val` produces only a getter. So the Kotlin side and the Java side have to change together, or the listener stops compiling.

I'm leaving `actionTaken` as `@JvmField`. The listener still writes `settingsNewActivity.actionTaken = true` in several cases, and changing that is outside what I need here. I'm not wrapping things in new helper methods on the activity either. The Kotlin-generated accessors already give me exactly the surface I want, and adding methods would just duplicate them.

In the listener, every touch of these three members becomes an accessor call. Case 8 and case 13 build their intents from `getSelf()`. The share branch keeps its check `jCurrentTimeMillis - getLastClickTime() >= getClickIntervalMs()` with the same `>=`. It records the tap time through `setLastClickTime` only when the share goes ahead. After that it reads `getSelf()` twice, for the resources string and the package name. The `Intrinsics.checkNotNull` calls stay as they are, because `self` is still nullable. The `ActivityNotFoundException` fallback reads `getSelf()` into `appCompatActivity2` and keeps its existing null check. The comment that explains the debounce stays accurate, because the semantics don't change: the interval is in milliseconds and is compared inclusively. With the value of 1000 set in the activity, a tap exactly 1000 ms after the last accepted share goes through. A tap 999 ms after is ignored and does not reset the timer. Other Java callers of these three members elsewhere probably exist and still need a look, since any direct field access will now fail to compile.

A test should pin down the debounce behaviour through the accessors. Set `lastClickTime` so that the elapsed time is just under `clickIntervalMs`: a click on the share row fires no chooser and leaves `lastClickTime` unchanged. At exactly the interval it fires and updates `lastClickTime` to the current time. The test should also check that the support and about rows still start their activities with the activity as context, and that `actionTaken` is still set on those paths.